In the editable title list, text typed into one row can overwrite the stored titles of other rows once the list has scrolled and rows have been recycled. Each edit should update only the title of the row being edited, no matter how often views are rebound.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `holder.editText` on every bind and never removes the old ones. A recycled holder builds up watchers from earlier binds. They all write `items.set(holder.getAdapterPosition(), s.toString())`, so every accumulated watcher fires on each keystroke. Worse, the `setText(title)` call during a bind fires every watcher already attached. That is wasted work, and with the extra watchers it can write stale data into the list.

I'll store the current watcher in the EditText's tag, then on bind remove whatever watcher is in the tag before calling `setText`. After that I create the new watcher, save it in the tag and attach it. I check with `instanceof TextWatcher` so an empty tag, or a non-watcher one set elsewhere, is not cast or removed, though `setTag(watcher)` still replaces it. Because the old watcher is removed before `setText`, binding no longer echoes back into `items`. A test should bind the same holder several times, type once, and check that exactly one entry in `items` changes.